When an alarm fires, the receiver compares the current time with the scheduled time, but the scheduled values are held in `hours` and `minutes`, right beside the current `hour` and `minute`. The names differ only by a trailing "s", so the check and its log line are easy to misread. The scheduled and current values should be clearly told apart, with no change in behaviour.

Right now `onReceive` reads the current `hour` and `minute` from a `Calendar` and the scheduled ones from the bundle with `getInt(HOUR_OF_DAY)` and `getInt(MINUTE)`. The bundle values go into `hours` and `minutes`. Those locals are then used in the early-return condition and in the `String.format` debug message. Because the two pairs differ only by plurality, a reader has to trace back to see which side comes from the bundle. I'm renaming the bundle pair to `scheduledHour` and `scheduledMinute`. I'm leaving the `Calendar` pair alone, since `cal.get(...)` already makes its source plain, and touching one side keeps the edit small.

This is a rename only. The comparison logic, the order of the log arguments and the zero initialisers all stay as they are. The comment about `getInt` returning 0 for an absent key still applies to the renamed values. The variables are local, so nothing else in the project needs to change. A test should confirm that a given bundle and clock time produce the same early return and log text as before.